On the Creations screen, two things go wrong. First, when the saved pictures are listed a second time, the list can show the same picture more than once. Second, when I delete a picture on a newer Android version and approve the system's confirmation, Android may destroy and recreate the screen while that confirmation is in front. The result then arrives at a fresh screen and does not come through cleanly. Each picture should appear exactly once, however often the list loads, and an approved delete should leave the recreated screen listing only the remaining pictures.

In MySavedPhotoActivity, onActivityResult handles an OK result for REQUEST_PERM_DELETE by walking savedFilesList from the end and dropping every checked entry. It never asks whether that list exists. A recreated instance has no selection and has probably listed the files again from storage. On that instance savedFilesList is probably null, or at least not the list the user checked items in, so the loop would fail or act on the wrong data. I want to guard the loop with savedFilesList != null and let the fresh listing stand. By the time the result arrives, the system has already deleted the file, so the new listing already leaves it out. Saving the checked items into the instance state would also work, but it duplicates what the storage query already knows. A cancelled result on a recreated screen is covered as well: all files are listed, none checked.

For the duplicates, listing the files a second time probably appends to what the adapter already holds instead of replacing it. Where that happens, in FileListPresenter, the client or the activity's list callback, still needs a look. The fix should make a reload replace the shown list.

Other things travel with this. callBroadCast now scans the deleted file's own path instead of the root of external storage, so the media index forgets that file. The Environment import goes away. MenuActivity and ShareScreenActivity get their own recreation and result fixes, which are not part of this test file.

In CreationsTest I want two tests, assuming openCreations starts with two pictures. The first builds a FileListPresenter over a SimulateFileClient, calls loadSavedFiles twice, and expects an adapter count of 2. The second checks the first row's box, presses delete, and approves the in-app dialog. It then waits for the IntentSender request and confirms it through Device.confirmDelete. Next it saves the instance state and builds a new MySavedPhotoActivity from that state with Robolectric. Finally it delivers RESULT_OK for REQUEST_PERM_DELETE and expects exactly one item in the recreated screen's list.